The wallet's web payment flow has no test coverage. When a user picks "Pay on the web", the page it opens should close with Back and return them to the payment methods. After they confirm a payment, the new method should appear in the list. A regression here would strand users or hide the method they just saved.

WalletJobsTest already drives the payment-methods screen, through paymentMethods(), tap, await and currentRoute checks, for flows like promo codes. Nothing in it exercises the web provider, and the route that opens a web page for adding a way to pay is the part most likely to break quietly. That could be a Back press that doesn't return to paymentMethodRoute, or a confirmed payment that never shows up. I'll reset Payments with provider "WEB" so the app offers "Pay on the web", then cover two paths in one test. First I open the page, check the route is webPaymentRoute, press Back, and expect paymentMethodRoute again.

For the second path I set Payments.pagesPay to true, which should probably make the fake backend accept the page. Then I open the page again and follow its "confirm" link with followPageLink. The test pins down that we land back on paymentMethodRoute and that "Web payment" appears in the screen's texts. Checking only the route would pass even if the list never refreshed, so I check the text as well. Doing the Back path first also shows that a cancelled page leaves nothing behind that blocks a second attempt.